The Utility helpers for turning a JSON array into a typed list, and for filling a message's sender fields, go by many different names across fragments (parseJsonArray, parseList, fromJsonList, parseJsonToList, even unclear ones like a). Callers should use one consistent, descriptive name for each, so the code is easier to read and search.

In this fragment, the activity result with request code 300 parses the returned json_string with Utility.parseJsonArray into a List of Category and takes the first entry as selectedProgress. The submit path fills the 129001 message with Utility.fillMessageDefaults before applyProgress and the fresh ref id. Other fragments do the same two jobs under other names: parseList, fromJsonList, parseJsonToList and the unclear Utility.a for parsing, and initMessage or fillMessageDefaults for filling the sender. The fragmented naming, not a behaviour fault, is the problem. I am settling on parseJsonList and fillMessageSender. Related helpers get matching names too: fillMessageMember for fillMessageInfo and loadCacheJson for loadCachedResponse.

The change is a rename, so the call order and the blank-string and empty-list checks stay as they are. Every call site of the old names in the project has to move at once, or the build breaks. I still need to confirm that the old helpers really shared one behaviour before I merge them into one name. Null or unparsable input matters most here, because callers test the result with isNotEmpty or isEmpty. A test should show that parseJsonList returns the same lists as before, and an empty or null result for bad input, and that fillMessageSender sets the same fields as fillMessageDefaults did.